The repositories no longer build against the current shape of two classes they depend on. The API client now exposes its Retrofit service as a property rather than through a getter call, and the stored user entry answers whether auto-login is on through a method call rather than a property. Every repository that reaches the service, plus the logout path that clears saved passwords, needs to use these accessors as they are now. Nothing about requests, emitted results or which saved passwords get cleared should change; the goal is simply a project that compiles again.

Right now every repository method wraps its request in Observable.defer. It creates a fresh RGResult, calls client.getService() to get the service, runs the request, and maps the response through wrapAPIResponse or wrapAPIResponseList. Some chains also add startWith for a loading item and onErrorReturn with wrapErrorResult. In the account repository the same pattern covers requestAuthCode, requestProcStudent, requestLogin, the password and ID lookups, requestGetCustomers, requestUrgentMessage and requestLoginLgUplus. Separately, the code that walks the saved user list checks it.isAutoLogin as a property and blanks userPw only when user._id matches it._id.

The cause is on the other side of these calls. ReadinggateApiClient now seems to declare the service as a Kotlin property. From Kotlin, a Kotlin property has to be read as client.service, and the getService() spelling no longer resolves. The isAutoLogin case runs the other way. The saved-user type probably now declares isAutoLogin as a function, so Kotlin call sites need the parentheses and the bare property form stops compiling. I'll confirm both declarations in the model and client before editing, so I am not guessing at their shape.

I could add a getService() function back on the client, or turn isAutoLogin back into a property, and leave the call sites alone. I'd rather not. A getService() function next to a service property would clash with the JVM getter the property already generates. It would also leave two spellings for the same thing. Restoring a property on the model would undo a deliberate change to that class. Adapting the call sites is mechanical and keeps one way to reach each member. Java callers, if any remain, should still reach the service through the generated getter, but I'll grep for them rather than assume.

The edits must not touch anything else. Each defer block still builds its own RGResult, so separate subscriptions never share or overwrite one mutable result. The map, startWith and onErrorReturn steps, and their order, stay as they are. The login paths still run wrapAPIResponse first and only then read result.state. In the logout loop, the condition stays the same: only the entry with the same _id is touched, only when auto-login is on, only the password is cleared, and the list is saved even when nothing matched. One thing does need a look. isAutoLogin() is now a method, so it could compute its answer differently from the old property, for example by parsing a stored flag. If its meaning moved, the password clearing would move with it.

The same rename has to happen everywhere the client is used. That includes StudyRepositoryImpl, LgUplusRepositoryImpl and ActivityRepositoryImpl, where in ActivityRepositoryImpl the call is split across lines as client.service followed by the request. It also includes any further repositories or helpers holding a ReadinggateApiClient. A project-wide search for getService() and for bare isAutoLogin reads will catch them. The build is the final check, since any missed site fails to compile.

For tests, a compile of the whole module is the first gate. Beyond that, a repository test with a fake client should pin down three things: a loading item is emitted first, then the wrapped result; a failed request arrives as a result item, not onError, in the chains that use onErrorReturn; and two subscriptions get distinct RGResult instances. For the logout path, a test with several saved users should check that only the matching _id with auto-login on loses its password. It should also check that a matching entry without auto-login keeps its password, and that the list is saved in every case.